When the permission panel hides and install permission is still missing, the "not enabled yet" reminder should appear only after the user has actually been sent to the system settings page and come back. A reminder at any other point confuses users.

Today onHide in PermissionScreen checks `allowed`. If permission is missing, the panel stays open because dismissOverlay is skipped. The 4200 ms reminder is shown only when the public flag `hintShown` is true, and that flag starts false. The name says "a hint was displayed", but the condition that matters is whether we already opened settings for the user. That mismatch probably makes the flag easy to set in the wrong place. I am renaming it to `settingsRequested` so the gate says what it means. The flag's initial state and the reminder text stay as they are.

Because the field is public, every writer and reader elsewhere has to move to the new name. The place that launches the settings intent should be the one that sets it. Whether it is ever reset after a successful grant still needs a look. A test should check three things. With the flag false and permission missing, no message appears and the panel stays open. With the flag true and permission missing, the message appears with 4200L. With permission granted, the panel is dismissed.